The recipe registration classes wrap literal counts and metadata values in redundant `(int) (...)` casts, for example `(int) (2), (int) (13)`. This clutters easy-to-read recipe code. The constructor calls should use plain integer literals, with every recipe's output, counts and metadata kept exactly as they are.

In this class, `load` builds a shapeless recipe. One `mcreator_eetleLarvae.block` anywhere in the grid yields two of `Items.field_151100_aR` at metadata 13. The two `ItemStack` constructions pass their counts, and the output's metadata, as `(int) (2)`, `(int) (13)` and `(int) (1)`. These are already int literals, so the casts do nothing and only make the numbers harder to scan.

The fix is to write 2, 13 and 1 directly. Constructor overload resolution stays the same because the argument types are still int, so each call binds to the same `ItemStack` constructor. The recipe name, group and ingredient stay as they are.

The same casting pattern appears across the other recipe classes, in both shaped and shapeless ones. Those should be cleaned in the same pass so the style stays consistent. A cast-free literal like `0` or `15` already sits next to the cast ones in some of them.

No behaviour changes, so a test only needs to confirm that the registered recipe still produces two dye at metadata 13 from one larvae.